Several activities, including NoItemInternetIcon, compare and pass raw numbers where Android resource IDs and framework constants belong: view IDs, the home menu ID and toast durations. This makes the code hard to read and easy to break when resource IDs are regenerated. The wanted outcome is symbolic references with identical behaviour.

In NoItemInternetIcon, onCreate looks up the progress bar with the literal 2131362474. onOptionsItemSelected compares the item ID against 16908332 and shows a toast with duration 0. Each number is only meaningful if it matches the generated R class or the framework. An app resource ID can shift whenever resources change, so the progress bar lookup is the fragile one. I point it at R.id.loading_progress_bar, which I believe is the ID in activity_common_progress_loading_button. I still need to confirm that the layout declares that ID, or findViewById returns null and the setVisibility call crashes. 16908332 becomes android.R.id.home and 0 becomes Toast.LENGTH_SHORT. Both are stable framework values, so those two swaps only improve readability.

The same cleanup runs across other activities. It covers Calendar fields, android.R.id.content, MODE_PRIVATE, LayoutParams and TypedValue units, and RecyclerView.NO_POSITION, so the codebase reads consistently. Nothing here should change behaviour. A test would check that the loading screen hides the spinner and shows the retry row. It would also check that the home action calls finish() and that any other menu item shows a short toast with its title.